The repo result type that BrandSurveyViewModel receives now exposes success as a property rather than a function. The view model no longer compiles against it. It should build again and keep the same behaviour on success and failure, both when loading the survey and when sending an answer.

BrandSurveyViewModel checks `result.isSuccess()` in two places. The first is after `repo.getBrandSurvey()`: on success it calls `applySurvey(result.data, result.code)`, otherwise it tracks `BRAND_SURVEY_LOAD_FAILED`. The second is after `repo.sendAnswer(...)`: on success it calls `emitContinue()`, otherwise it posts `SmsAction.Error`. The result wrapper that the repo returns probably now declares `isSuccess` as a Kotlin property instead of a method, so those call sites break. The smallest fix is to read the property at both sites. Adding a method back on the result type would only duplicate the property.

Nothing else in the branches changes, so `data` and `code` are read exactly as before. Other view models or repos that call `isSuccess()` on the same type probably need the same edit; I should search the project for them. Tests should confirm that a successful load still applies the survey and a failed load still fires the analytics event. For sending, a success should still emit continue and a failure should still post the error action.